The splash screen sometimes fails quietly. If the game cannot start after the splash, the catch block swallows the exception and the user is left on a blank or frozen screen with no way out except killing the app. The packed resource can also come back truncated on handsets where the stream's reported length is short. After the splash ends, repainting can fail because the logo is gone. Startup should either work reliably or close cleanly.

Right now the resource is loaded by sizing a buffer from is.available() and filling it with one is.read(bytes). Neither call promises the whole stream. available() can report less than the full length, and a single read may stop early. When that happens the bytes fed into the image are incomplete and decoding fails or gives garbage. Looping on read(bytes) until the buffer is full would still trust available() for the size. So I read to end of stream into a ByteArrayOutputStream and use its toByteArray. Reading one byte at a time is slow, but the resource is small and this runs once. The existing comment already says a missing resource or read failure closes the MIDlet, so that path stays as it is.

The run method catches any Exception from startGame() and does nothing, leaving the app stuck. I make it call midlet.notifyDestroyed(), which matches how a failed splash load is handled. In paint, logo is probably cleared once the splash finishes, elsewhere in this class, which needs a check. A late repaint would then pass null to drawImage, so I skip drawing the logo when it is null. Tests should cover a stream that returns data in short chunks, a startGame that throws, and a paint call after logo is null.